When a chat message contains a blacklisted word, the censor lowercases the whole message and then replaces the word. Players lose their capitalisation everywhere, not just where the word was. Only the blacklisted word should be replaced, whatever its case, and the rest of the message should stay exactly as typed.

Right now the censor listener calls toLowerCase on the whole message and then does a plain replace of the lowercased blacklist entry with censor. Matching ignores case, but every letter of the message comes out lowercase. I want case-insensitive matching without touching the rest of the text. So I use replaceAll with the (?iu) flags, which make matching Unicode-aware as well. I wrap the entry in Pattern.quote so characters like dots or brackets in the config stay literal, and I wrap the censor text in Matcher.quoteReplacement so a $ or backslash in it is not treated as a group reference. The sibling onCensor listeners get the same fix.

I am also dropping the else branch that calls setCancelled(false) when Events1_2_2.censor is set. It uncancels events that other listeners may have cancelled, and it does nothing useful here. A test should check that "Hello BADword There" keeps "Hello" and "There" in their original case, that the word is censored in any case, and that regex metacharacters in an entry or in the censor text are treated literally.